The follower/following list screen does not build as it stands: its list's layout manager is created without the context it needs. Also, when a user has no followers or follows nobody, the screen is just blank, which looks broken. The list should lay out normally, and an empty list should show the usual "no items here" picture and message instead of a blank area.

Right now `FollowerAndFollowingActivity` builds its list with `LinearLayoutManager()`. RecyclerView's `LinearLayoutManager` needs a `Context`, so that call fails to compile. The fix is to pass `this@FollowerAndFollowingActivity`. For the empty state, the list has nothing to show when there are no users. I'll reuse the shared `CommonEmptyView` from the common UI module rather than adding a custom empty layout to the binding and toggling its visibility by hand. The shared view keeps the look consistent with other screens. I'll use `DrawableResources.cu_bg_no_threads` and `StringResourceIds.str_no_items_here`, which needs those imports. The view needs the activity as its context, so I'm making it a `by lazy` property. That way it isn't built before the activity exists, and it's only built once.

The view model is changing underneath this screen. `posts` now carries only the latest page's rows. `feedItems` carries the whole list, and a request with an empty cursor starts the list over. So whatever decides "empty" should probably look at the full list, not at one page. Otherwise a final empty page during load-more would wrongly blank a populated list. I still need to check how the adapter attaches the empty view and how the observers feed it. A test should confirm two things. First, a user with zero followers sees the empty image and text. Second, a populated list shows rows and no empty view, including after a refresh.